Extract Method and Extract Function do not work end to end. Today only the step that writes the new method's definition from ready-made settings gets exercised. Selecting an expression or statements in a PHP method or function and invoking the refactoring should work as in the IDE. It should work out the parameters from what the selection reads, and return what the selection writes that is read later. It should name the result from the extracted value, then replace the selection with a call. When the refactoring refuses, it should show its own error message and leave the file untouched.

The existing test drives `PhpExtractMethodHandler.createDefinition` directly. It uses a faked `PhpExtractMethodSettings` that already holds the name, parameters, visibility, body and return type. That proves the definition text comes out right, with the parameter kept under its own name until renamed. It proves nothing about the work before that step: deciding what the selection reads and writes, suggesting a name, building the call, and putting the call in place of the selection. That is the work extract method does for users before the definition is written, so the fake settings hide the interesting part.

For the real handler to run, it needs a control flow for the scope holder. It needs a way to walk that flow, to see which variables are read inside the selection and which written ones are read after it. It also needs name suggestions from an expression, such as "count" for count($items), which becomes getCount. Other files supply a utility that walks the instructions `PhpControlFlowBuilder` builds and a utility that suggests variable names from an expression's value, type or place. The handler probably leans on both.

I want to invoke the registered `extractMethodHandler` on a file with an editor selection, the way the platform does, rather than feeding it settings. The catch is that the handler parses generated text, such as a field declaration, a `$this->` call, a `return`, a statement or a whole function. So I fake the project's parser to answer each of those shapes. For a function or method text, the fake gives a node with real `Parameter` children and body statements. Its `getControlFlow` is computed by `PhpControlFlowBuilder` over the fake tree, so the flow analysis is the product's, not mine. Each parsed text is recorded so I can see what was asked for.

There are two main cases, and they differ. In a method, extracting the expression count($items) from `return count($items) + 2;` must give a private method placed inside the class. The call is `$this->getCount($items)`, and `$items` is passed because the expression reads it. In a plain function, extracting the statement `$b = $a + 1;` must give a top-level function after `f`. It takes `$a`, returns `$b` because the echo reads it afterwards, and the statement becomes an assignment from the call. Refusals matter too. Selecting both statements suggests no name, and the dialog rejects the empty identifier. A selection that starts inside `$a` is not a set of statements or an expression, so the handler's own message must show. Neither refusal may change the text.

The fake PSI tree needs more. It needs an editor with a selection model. It needs nodes that accept a visitor through their specific visit method, since the builder walks the tree that way. It needs a `deleteChildRange` for the group statement when statements are replaced. In this setup the host probably writes shown errors to the error stream, so I capture `System.err` around the call and compare the messages exactly.

The tests should pin down the full resulting file text in both success cases, including spacing, placement and visibility. They should also pin down the exact refusal messages and the unchanged text after both refusals.